Several branches of `DispatchTask.run` use local variable names that do not describe what they hold. The adapter callback is called `bidMachineAdapter`, the countdown view is `cd`, a flow callback and a service holder are both `ce`, the search mode is `findCutout`, the link touch handler is `blockAnnotation`, and the close arguments and handler are `v` and `f`. Anyone reading or debugging these branches has to look up each cast to learn what a variable is. The names should describe their values, and runtime behaviour must not change at all.

`DispatchTask.run` switches on `kind`, and each branch casts `target` to a concrete type before working with it. The logic in these branches is sound. The trouble is the names the casts are bound to. In kind 0 the `WatchLaterSuccessCallback` taken from `controller.callback` is called `bidMachineAdapter`. Kind 8 calls its `CountdownView` `cd`. Kind 14 calls its `FlowCallback` `ce`, and kind 27 reuses `ce` for an unrelated `ServiceHolder` taken from `tracker.d`. Kind 18 names a `FulltextOnlySearchMode` `findCutout`, while a nearby branch already calls the same type `searchMode`. Kind 22 calls its `LinkTouchHandler` `blockAnnotation`. The close-arguments triple is `v`, and the handler in the socket-closing branch is `f`. None of these names says what the value is, and some actively mislead, since nothing here is an adapter, a cutout or an annotation.

I plan to rename each local to match its type or role: `callback`, `countdown`, `flowCallback`, `searchMode`, `touchHandler`, `closeArgs`, `handler` and `holder`. Using the type's own vocabulary keeps the names consistent across branches. Kind 18 and the branch that sets `closed = true` then read alike. I am not extracting helper methods or restructuring the `when`. That would give clearer names through new functions, but it widens the change and risks altering ordering. The comments in these branches describe exact sequencing, such as when `closed` is set relative to the listener call.

The main thing to watch is name collisions. Each `when` branch is its own block, so the `handler` in kind 22, which holds the `ServiceHolder`, does not conflict with the new `handler` in the socket-closing branch. Within that branch, the earlier catch block reads `controller.handler` directly, and I leave it alone. The new local is declared after it and does not shadow anything. In kind 27, `controller.holder = holder` assigns a property from a local of the same name, which is unambiguous in Kotlin. The same applies to `callback` next to `controller.callback` in kind 0. I still need to check that no outer scope of `run` declares any of these names, because that would produce shadowing warnings.

Every cast, null check and call stays exactly as it is. Kind 0 still loads only when `stopped` is false and the url is non-empty. Kind 8 still adds 50 ms per tick, reposts with `postDelayed(this, 50L)`, and fires `onFinished` only when `threshold` is positive. Kind 20 still casts the triple parts to `Status`, `RpcProgress` and `Metadata`. Kind 27 still calls `processNext` only when `third` is null. The existing comments refer to behaviour rather than to the old names, so they stay accurate.

This fits a wider readability pass. Parameters named `o` and `str` elsewhere are becoming `value` and `keySuffix`, and the bundle key strings keep their literal prefixes. In this file nothing outside `run` refers to these locals, so there are no call sites to update.

Because nothing should change in behaviour, the existing tests are the main check and should pass unchanged. If coverage is thin, I would add a test for the countdown arithmetic. With `durationMs` 5000 and `elapsed` 1200, one tick should report 25% and 4 seconds remaining. The test should also confirm that the countdown stops without a repost once `elapsed` reaches `durationMs`. A second test could confirm that kind 27 queues the action and starts processing only when no action is running. Together these guard against an accidental change while editing the branches.